The container fragment passes arguments to each wrong-question detail page under hard-coded string keys. These can silently drift from the keys the detail fragment reads, which would leave pages without their data. The keys should have one shared definition so sender and receiver always agree.

For each WrongQuestion, the loop builds a Bundle with the literal keys "wrong_question_id", "component", "total" and "user_id", then hands it to a WqTabItem for WqDetailFragment. The detail fragment presumably reads those same names on its side. Duplicated literals like these break quietly: a typo or a rename leaves a null or default value and no compile error. I'll have the container use key constants owned by WqDetailFragment. That class consumes the arguments, so it is the natural owner. Those constants have to exist there with exactly the current string values, and I still need to check how the fragment reads its arguments and point that at the constants too.

The values stay as they are: the same id, component (empty string when the config is null), total and user id. One thing I notice is that the user id line calls mWqDetailContainerConfig.getUserId() without the null guard used for component. I'm leaving that alone here. A test should build the bundles and confirm the detail fragment reads back the same id, component, total and user id.